The UI lambdas still get their Kotlin unit value from the project's own wrapper, app.core.UnitValue. They should use the standard kotlin.Unit directly instead. Then the code matches the declared kotlin.Unit types and stops depending on a redundant indirection, and the wrapper can eventually go away.

In ContentLambda, the invoke path sets a local `kotlin.Unit unit` to `UnitValue.INSTANCE`. So the declared type is already the standard Kotlin Unit, but the value comes through the project's own `app.core.UnitValue` holder. The same pattern runs through the sibling lambdas, such as TitleRenderLambda, ChartRenderLambda, RenderLambda, CanvasDrawBlock and UriCallbackLambda. Each of them returns `UnitValue.INSTANCE`. I want one consistent source for the unit value, and that should be `kotlin.Unit.INSTANCE`.

In this file I replace the `app.core.UnitValue` import with `kotlin.Unit` and read `Unit.INSTANCE`. The fully qualified `kotlin.Unit` in the local declaration still compiles with the new import. The switch on `kind` and its default branch stay as they are. If `UnitValue.INSTANCE` is probably the same object as `Unit.INSTANCE`, behaviour does not change. I still need to check that. Callers that compare against Unit by identity would notice if the two differ. I also need to look for other files that still import UnitValue before it can be deleted. A test should assert that each lambda returns `Unit.INSTANCE`.